On the My Study screen, tapping the teacher's phone icon in the study plan should let the learner reach the teacher. It should show a "联系老师" dialog with the teacher's number. Tapping "呼叫" should open the dialer with that number filled in, so learners can call without copying it by hand.

Today LoadingDialog is only a framework DialogFragment wrapping a ProgressDialog that shows one message from its arguments bundle. Nothing turns a tap on the phone view into a way to call. I am reworking that fragment so the argument carries the teacher's phone. It will inflate the sure_dialog layout with no title bar, showing "联系老师" and the number, plus "取消" and "呼叫" buttons. I keep the value in arguments, not in a field, so it survives when the system recreates the fragment. For "呼叫" I use ACTION_DIAL rather than ACTION_CALL: it only fills in the number, the user places the call, and no call permission is needed. Both buttons dismiss the dialog first. The hook in MyStudyActivity (callTeacher) that opens this dialog from R.id.phone probably still needs wiring and a look.

The existing MyStudyActivityTest scenario is where I pin this down. After the toast check, it clicks the phone view in my_study_rv and takes the latest dialog. It finds "01065550001" in its decor view, clicks right_info, and asserts that the next started activity has ACTION_DIAL with the data "tel:01065550001". I rename the test so the dialling step is part of its name.